The tooltip composables still read colors via the old accessor style: `getColors().tooltipBackground()` and `border()` on the light scheme. The theme API now exposes colors as properties, so this file no longer matches it. Update the tooltip code to the property-style API so it builds and stays consistent.

Today `SrTextTooltip` and `SrTooltip` default `backgroundColor` to `GarnoFenAppTheme.getColors().tooltipBackground()`. `TooltipContent` builds its 1.dp `BorderStroke` from `SrLightColorScheme.getColorScheme().border()`. The theme side probably now exposes `colors` as a property on `GarnoFenAppTheme`, with `tooltipBackground` and `border` as plain properties rather than functions. That would leave these call sites stale. The other files in the same batch rename APIs in the same mechanical way (`terminate` to `cancel`, `recordObservableNameOnError` to `recordNameOnError`), which fits a sweep across the codebase.

I only switch call syntax: `GarnoFenAppTheme.colors.tooltipBackground` in both defaults, and `.border` on the scheme. `getColorScheme()` itself stays a call. The resolved colors and the rest of the parameter lists stay as they are, so behavior shouldn't change. I still need to confirm `getColorScheme()` is still a function and that no other files use the old accessors. A compile check plus the existing tooltip UI or screenshot tests should cover this, because the default background and border color must match what they were before.